The publications hub needs to show a service's catalog: every publication, or only one collection's when a collection id is given. Today the collection view model only exposes the single catalog publication and the collection source, so the hub cannot get a catalog list. The hub needs that list as state it can watch: empty at first, loading (still showing any earlier list), loaded, or failed with a readable error. It also needs to tie the load's lifetime to the view model. Separately, `CacheRepository` has moved to the `repository` package.

The view model already builds search options with `createAllFilter()` and holds `resourcesManager` for turning throwables into error resources via `toError`. It exposes `catalogLiveData` and `collectionLiveData`, but neither is a list of publications. I'll add a `catalogState` LiveData that starts as `Resource.Empty()`. A method then takes a service and an optional cid, sets the cid on the all-filter options, and asks `catalogRepository().loadNewspapers` for the list. The repository call takes only the options, so the service argument probably isn't needed here yet. I still need to check that `loadNewspapers` serves the service the hub means.

I'm returning a cold `Single` instead of subscribing inside the view model. The hub decides when to load and can retry by subscribing again. To keep it tied to the model, I'm making `disposables` public so the hub can add its subscription there. I still need to check that the model clears them when it is cleared. The loading state keeps `catalogState.value?.data`, so a reload doesn't blank the list. Success stores the list with a false flag, and errors go through `toError(resourcesManager)`. One edge case: `observeOn(mainThread)` only moves success and error onto the main thread. The `doOnSubscribe` callback runs on whatever thread subscribes, and `setValue` there needs the main thread, so the hub must subscribe from the main thread. I'm also not adding `subscribeOn`, so I should confirm where `loadNewspapers` does its work.

The `CacheRepository` import must follow its move to `repository`. Tests should check that the state is Empty before any subscription and that nothing loads until then. They should also check that the cid reaches the options, that loading keeps the prior data, and that success and error map to the expected resources.